In LineEditText's onDraw, the local variable that tracks where each ruled line is drawn is called "ascent". The value is really the text baseline that getLineBounds returns. The misleading name makes the drawing logic harder to follow and easy to get wrong when editing. The name should say what the value is.

In onDraw, getLineBounds(0, textRect) returns the baseline y-coordinate of the first line, and it also fills textRect. The code stores that return value in a variable named ascent. It draws each rule one pixel below it, from textRect.left to textRect.right, and then moves down by getLineHeight() for each of the lines iterations. Ascent means the distance above the baseline, so the name suggests the rules sit at the top of the text. They actually sit just under the baseline. Someone who trusts the name could "fix" the offset the wrong way.

I only need to rename the local to baseline and leave the arithmetic, the +1 offset, the loop bound and the call to super.onDraw as they are, so rendering stays identical. Adding a comment and keeping the old name would leave the confusion at every use. The variable is local, so nothing outside onDraw changes. A test, if any, should confirm that the drawn line positions match the previous behaviour.